Updating a DMHostInfo record fails with NoSuchEntityException whenever the stored row has a NULL in ACTIVITIES, IDTYPE, COLLECTIONPATHCOUNT or COLLECTIONMAXPATHCOUNT, even though the row exists and nobody else has changed it. The optimistic concurrency check compares each old value with SQL equality, and equality against NULL never matches, so the update touches zero rows. Host info rows often legitimately leave these nullable columns empty, so their updates cannot be stored at all. A NULL old value should count as unchanged when the row still holds NULL. Genuine concurrent modifications must still be detected.

The store method prepares an UPDATE on DMEJB.DMHOSTINFO that sets 20 columns. It binds the primary key at 21 and then adds an optimistic check on the non-string columns at 22 through 26: PRIVILEGEGRANTED, ACTIVITIES, IDTYPE, COLLECTIONPATHCOUNT and COLLECTIONMAXPATHCOUNT. Each of the last four is read from oldRecord as a boxed value. When that value is null, the code calls setNull with INTEGER or BIGINT. The existing comment already says what follows: the predicate `COLUMN = NULL` is never true, the update count is 0, and the caller throws NoSuchEntityException. So a row that had NULL in any of these columns when it was loaded can never be updated.

I want to keep the comparison but make NULL match NULL. The portable way to write that is `(COL = ? OR (COL IS NULL AND ? IS NULL))`. A bare `? IS NULL` leaves the database unable to infer the parameter type, and some drivers reject that at prepare time. I'll wrap the second marker in CAST(? AS INTEGER) for ACTIVITIES and IDTYPE, and CAST(? AS BIGINT) for the two path counts, to match the setInt/setLong and Types used at bind time. I considered IS NOT DISTINCT FROM because it needs only one marker. Support for it varies by database and version, though, and the OR form works everywhere. Another option is to generate different SQL depending on which old values are null, but that gives up the single prepared statement and makes the binding harder to follow. PRIVILEGEGRANTED is read as a primitive boolean, so it cannot be null here and keeps its plain equality check.

Each nullable column now uses two markers, so the numbering shifts. Key stays at 21 and PRIVILEGEGRANTED at 22. ACTIVITIES takes 23 and 24, IDTYPE 25 and 26, COLLECTIONPATHCOUNT 27 and 28, and COLLECTIONMAXPATHCOUNT 29 and 30. Both markers in a pair get the same value: set both for a non-null old value, setNull both with the matching SQL type for a null one. The comment that names the parameter range changes from 22 to 26 to 22 to 30. The comment claiming a null old value matches no row is no longer true, so it goes. The SET section and the key bind at 21 stay as they are.

I need to check the edge cases. If the old value is non-null and the row now holds NULL, the equality is unknown and the cast marker is not null, so there is no match and the conflict is still reported. If the old value is null and the row now holds a value, the equality is unknown and the row is not null, so again no match. Both nulls match. Both equal non-null values match through the first branch. That is exactly the intended semantics. The string columns are not part of the check, and I am leaving them out of it.

Other generated function sets for other beans probably have the same pattern. That needs a look but is outside this class. A remove method might use a similar WHERE clause and should be checked too.

Tests should cover these cases. A stored row with NULL in each of the four columns, updated with unchanged values, must report a row count of 1 and no NoSuchEntityException. Non-null old values must still update normally. A row changed underneath, either non-null to NULL or NULL to a value, must still produce a count of 0. A test that binds all 30 parameters against a real database would also catch any mistake in the numbering or a missed bind.